The click handler in the update dialog stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what the branches compare. Readers should see at a glance that it holds the view id. Behaviour must stay exactly the same.

In `UpdateDialogFragment.onClick`, the handler puts `v.getId()` into a local `i` and tests it in turn against `UpdateIds.btn_ok`, `UpdateIds.iv_close` and `UpdateIds.tv_ignore`. Each branch does something different. The OK branch checks the write-storage permission before installing or downloading. The close branch cancels the download, reports `onClose` and dismisses. The ignore branch saves the ignored version and dismisses. The logic is fine, but `i` tells a reader nothing about what is being compared. I rename it to `id`, which matches what it holds.

This is a rename inside one method, with no new field and no change to how clicks are dispatched. I'm leaving the if/else chain as it is. A switch on resource ids is a riskier idea, since those ids may not be compile-time constants. The same kind of cleanup is going into other classes, such as the config and prefs locals elsewhere. There is no new behaviour to pin down in a test. At most, a smoke check that each of the three buttons still takes its own branch.